The timeline tab's live check still relies on the old `fixtures` package's `FixtureStatus` type and `isLive` extension. Fixture code now lives under `app.fixture`. This file should depend only on the `app.fixture` match-state type and its live check, so the old package stops being required here.

Today the file imports `FixtureStatus` and the `isLive` extension from `fixtures`, and `TimelineTab` passes `status.isLive()` to the timeline content. The other fixture types, `Fixture` and `FixtureWithDetails`, already come from `app.fixture`. The match-state type there is `MatchState`. I alias it as `FixtureStatus` so that the `status` parameter and any other uses in this file keep compiling without a rename. For the live check, I call `MatchStateKt.isLive(status)` instead of importing a top-level extension. That form assumes the function is reachable through a `MatchStateKt` facade class, and I still need to confirm that against the actual file before relying on it.

The result should be the same: the timeline gets the same live flag for each state. I still need to compare the two `isLive` implementations to confirm they treat the same states as live, half-time being the one to check. A test should pin that live states give true and finished or not-started states give false. Other callers of the old `fixtures` package probably need the same move.